When the main screen requests location permission, the app does not record that it has asked. Logic that depends on whether permission was already requested, such as whether to show the GPS-enable dialog, behaves as if it never asked. The request should be remembered so later checks act on it.

MainActivity reaches ConfigManager.requestLocationPermission from two places. One is the path that sets locationPending. The other is the branch after hasLocationPermission() and onNetworkChanged(). Neither stores the fact that a request was made. The second branch's else-if relies on presenter.isPermissionAsked() before it calls showLocationDialog(). That flag is probably read from the local source. If nothing sets it when we actually prompt, the GPS dialog may never appear after the user grants permission, or the app may be unable to tell a first launch from a repeat one.

I'll call DataManager.getInstance().getLocalSource().setPermissionAsked(true) right before each request call. That keeps the flag in the same store the presenter presumably reads, and records it even if the user dismisses the system prompt. I still need to check whether other screens request location without setting it. A Robolectric test should deny the permission, open the main screen, and assert that the flag becomes true once the request fires.